The call statistics sheet labels the line under the codec with the "jitter" string, but the value on that line is the round-trip time. This misleads anyone reading call quality. The line should be labelled as round-trip time, and a test should check it.

In CallStatisticsUpdater, the second labelled line follows the same pattern as the codec line. It builds a SpannableStringBuilder and appends a label, then a non-breaking space, then the value in a bold StyleSpan. The label comes from R.string.call_statistics_jitter, yet the span holding the value is the RTT span (rttSpan, rttStart). So the text says jitter while it shows round-trip time. The fix is to append R.string.call_statistics_round_trip instead and to update the comment. That string probably still has to be defined in the resources. I am keeping the binding field jitterText and the local names as they are to keep the change small, even though the names now read oddly.

In CallFragmentTest, after the statistics sheet opens, I wait until sheet.binding's jitterText is non-empty, since the updater fills it asynchronously. Then I assert that the text starts with the round-trip label. I check the prefix because the value part changes from call to call.